The sticker tab's edit toggle (the overlay, its icon, and back-press handling) only works when that tab sits at position 3. With the achievement tab turned off, the sticker tab moves to position 2, so toggling shows up and acts on the wrong tab. It should follow the sticker tab wherever it is.

Today the overlay click listener checks `viewPager.getCurrentItem() == 3` and toggles `managePage`'s edit mode. `MineActivity`'s `updateNavigation` and `onBackPressed` hard-code 3 the same way. The achievement fragment is inserted at index 0 only when `achievementEnabled` is set. Without it, every later tab shifts down one, so the sticker tab is at 2 and index 3 is some other page, or no page at all. I store the sticker tab's position once, taking `fragments.indexOf(stickerFragment)` after the optional insertion. All four checks then compare against that stored value instead of a literal. This is simpler than branching on `achievementEnabled` at each site. I also point the click listener at `stickerFragment`, the same field that `onBackPressed` already uses, so every path reads one object's `editMode`.

The ordering matters: the index has to be computed after the achievement fragment is added, or it is off by one. A test should open the activity with and without the achievement tab. It should check that the overlay appears only on the sticker tab, that a click there flips `editMode` and swaps the u7/u8 icon, and that back is consumed only on that tab while edit mode is on.